The form's text-change handler is typed against opaque single-letter helper types: A2.c_2 as the callback interface, B2.l_2.e for the argument null check, and n2.o_2.a as the return value. This makes the handler hard to read and hard to pass to code that expects ordinary Kotlin function types. Other UI classes are being moved to the standard Kotlin runtime types. This handler should follow, so that it is a plain one-argument Kotlin function with standard null checking and a Unit result. Its behaviour must not change.

FormTextChangeHandler switches on $r8$classId. All four branches do the same work. Each null-checks the incoming text under the name "it" and writes it into $textState. Then, if $invalidState is currently true, it recomputes that flag with J2.f_2.m0 on the stored text. Finally it returns n2.o_2.a. The class implements A2.c_2, and neighbouring classes such as CategoryListBuilder and FocusKeyboardActions are moving from that same interface to Function1. Callers probably need to treat these handlers as Function1 as well, for example as the onExerciseClick or callback fields that now take Function1. So this class should match them.

The change is a swap of types with no change in logic. The handler implements Function1, the check becomes Intrinsics.checkNotNullParameter(text, "it"), and each branch returns Unit.INSTANCE. Note that the argument order is reversed relative to B2.l_2.e: the value comes first and the name second. I have to keep the name string "it" exactly so any exception message stays the same. I considered merging the four identical branches, but that would be a change in behaviour-adjacent structure beyond this task, so the switch stays as is.

The existing invoke method should already satisfy Function1's invoke(Object) signature. I still need to confirm it is declared that way. I also need to check every place that constructs this handler or stores it in an A2.c_2-typed variable, and update those to Function1 too.

A test should check three things. First, text reaches $textState. Second, $invalidState is only recomputed while it is true. Third, a null argument throws with "it" in the message. The return value should be Unit.INSTANCE for each class id, including one above 2.